The VPN callback code in the app refers to SDK types and methods by short, unclear names such as gm, x1_2 and a(...). That makes connection-failure handling hard to read and maintain. It should use the SDK's readable callback and exception names, with unchanged behaviour.

MainActivityVpnListener implements x1_2 and overrides a(gm exception). On failure it calls onTaskFailed on the owning ConnectionTask's MainActivity and then showError with the exception. The comment notes that the failure state is set before the error is shown. Nobody reading this can tell that x1_2 is the completion callback or that gm is the VPN exception. The same opaque names run through MainActivity, SelectedCountryReset and MainApp. I'm moving all of them to the SDK's readable API together: CompletableCallback with error(VpnException), Callback with success and failure, UnifiedSdk.getInstance().getVpn() in place of lk.a().b(), and VpnState.CONNECTED in place of mm.CONNECTED.

I'm not wrapping the old names in local adapters, because that would keep the unclear types in circulation. The body of the failure method stays as it is, so onTaskFailed still runs before showError. Since the @Override annotations stay, a compile is what shows that the renamed methods really match the interface. A test should pin down that a failure calls onTaskFailed, then showError with the same exception.